In the money flow screen, a failed request for a page of records only shows a toast. The page counter has already moved past the page that failed, so the next load skips it, and the load-more row stays stuck. The user should be able to retry the missing page.

Right now requestFlow advances page before it builds the request, no matter how the request turns out. The comment on the field even says 0 means "start over". When the request fails, onShowError only shows a toast through EToastUtil. The counter then points at a page that never arrived, so the next scroll asks for the page after it and the missing records are skipped for good. The adapter is also never told the load failed, so the load-more row probably keeps spinning.

I'll keep the pre-increment and have onShowError undo it with page--, then call adapter.loadMoreFail() so the row offers a retry. That same retry then asks for the same page again. Moving the increment into the success path would mean changing every caller that resets page to 0 before calling, which is riskier. WithdrawalRecordActivity handles this the same way.

There is an edge case. If the first page fails, page goes from 1 back to 0, which is the "start over" value and is correct. I still need to check whether a first-page failure should also stop the refresh indicator. I also need to check that onShowError is only reached from requestFlow failures, because any other caller would decrement page wrongly. A test should pin two things: a failed second page leaves page at 1 and the next request asks for page 2, and loadMoreFail is called.